On the tender information page, for tenders shown through the third layout case, the director's lowest-qualification field shows the applicant's lowest qualification. Users see wrong requirements for the supervising director. The page should show the tender's own director qualification, and a test should guard it.

In TenderInformationFragment, case 2 of the layout switch sets mDirectorLowestQualifications from getApplicantLowestQualifications(). A few lines later it sets mApplicantLowestQualifications from the same getter. So the director field always repeats the applicant value. This looks like a copy-paste slip. The fix is to read getDirectorLowestQualifications() for the director field and leave the applicant field alone. I should check that the tenderMore model really exposes that getter and that it maps from "directorLowestQualifications" in the JSON. Wrapping it in UiUtils.checkString covers a missing value, as the other fields do.

The current test only covers the road tender's project-manager fields. I'll extend it with the fourth tender in the backend collection, id ...04, which probably uses case 2. I'll give its tenderMore different values for directorLowestQualifications and applicantLowestQualifications. With distinct strings, the old code would show the applicant string. So asserting that the director TextView shows "注册监理工程师" pins down the fix.